In the popup's second ViewPager page, the news list's RecyclerView is a local variable but carries the `m` prefix that the class uses for fields. This makes it easy to mistake for view state that lives beyond the method. Rename it so the name says it is local, with no change in behaviour.

`returnNewsView` inflates `item_pop_rv`, finds the RecyclerView by `R.id.rv`, and gives it a linear layout manager and a freshly built `NewsAdapter` fed from `recBean.getInformationRec()`. The RecyclerView is held in a method-local called `mRvNews`. In this class the `m` prefix marks fields (`mContext`, for example), so the name suggests the news list is kept on the view. That is misleading, especially next to the comment saying the adapter is local and not refreshed on reopen. A reader might look for a `mRvNews` field or assume it is reused.

I'll rename it to `newsRv` and update its three uses in the method: the cast assignment, `setLayoutManager`, and `setAdapter`. I'm not promoting it to a real field, because nothing else in the method reaches for it later. It is purely a naming fix, so the inflation, adapter wiring and click listener stay as they are. I should still check whether the class also declares a field named `mRvNews` that this local was shadowing. There is no behaviour to test. Compiling and opening the news tab to see the list fill is enough.